Code across the app reaches into `WinnerApplication` two different ways. Some places read the `appContext` field directly. Runtime-config lookups go through either `getConfig` or `getValue`, depending on the file. The YA wealth-circle screens (`YACaiFuQuan`, the risk-assessment activities, `HotLayoutWidget`) mix these styles. That makes the access inconsistent, and it blocks a cleanup of the application/config API. Every caller should go through one accessor for the application context and one lookup for runtime-config values. Behaviour must stay the same: the same keys, the same null checks, and the same navigation and loading decisions.

`YACaiFuQuan` currently uses `WinnerApplication.appContext` as a bare static field in many places. It inflates the two list layouts with it, passes it to `setPullDownElastic`, builds both `YACfqZgAdapter` instances with it, creates the loading `Dialog` in `onResume`, forwards to "1-50-2", and shows the "没有更多数据" toasts. Runtime settings come from `getRuntimeConfig().getConfig(...)` for "danger_zg", "danger_cf" and "client_id". Sibling classes do the same thing with different names. `HotLayoutWidget` and `YACfqInfoAndMathsActivity` call `getValue`, while `YACfqInfoAndMathsAgainActivity` uses `getConfig`/`setConfig`.

The need is consistency, not a functional fix. The plan is to route context access through `WinnerApplication.getAppContext()` and config access through `getConfigValue`/`setConfigValue`. That lets the application and runtime-config classes expose a single surface, and no caller depends on a public static field. I'm making a mechanical rename instead of introducing a helper in this view, such as a private `riskLevel(type)` wrapper. A local wrapper would hide the inconsistency rather than remove it, and it would still leave the other screens on the old names.

The null semantics have to carry over exactly, because the control flow depends on them. In `onResume`, a null "danger_zg" while on page 1 sends the pager back to item 0. A null "danger_zg" with `pdtType == 11` also skips showing the loading dialog. In the item-selection path, the same null case forwards to "1-50-2" with "iszgcp" set to "8338400001" and returns before the title scroll. When the request is built, `riskLevel` comes from "danger_zg" or "danger_cf", and a missing or empty value means nothing is sent. `hasClientId` relies on `Tool.isEmpty` over "client_id". So `getConfigValue` must return null for an absent key, and ideally it should return exactly the string the old getter returned. I should confirm that it doesn't substitute an empty string or a default. If it did, the `== null` branches would silently change meaning.

On the context side, `getAppContext()` has to return the same application context the field held. The `Dialog` built from it in `onResume` behaves as it does today only if the object is identical. The getter's implementation, and whether it stays valid as early as `initViews`, is something I still need to check in `WinnerApplication`.

Other places need to move together with this one. `HotLayoutWidget` reads "isdanger", "danger_zg" and "danger_cf". `YACfqInfoAndMathsActivity` reads "user_id", "client_id" and "danger_name". `YACfqInfoAndMathsAgainActivity` writes "danger_zg"/"danger_cf" (including null on expiry) and reads "user_id". The writers matter in particular. If `setConfigValue` and `getConfigValue` used different backing stores from the old `setConfig`/`getValue`, a risk level saved after an assessment would not be visible to this view. Any remaining uses of `appContext`, `getConfig` and `getValue` elsewhere in the project probably need the same treatment. A project-wide search should confirm that none are left before the old members are retired.

Tests should pin down round-trips through the runtime config. A `setConfigValue("danger_zg", x)` must be readable via `getConfigValue`, and setting null must read back as null. `hasClientId` should be false for a missing or empty "client_id" and true otherwise. In the view, a null "danger_zg" with `pdtType` 11 should still forward to "1-50-2" rather than load. `getAppContext()` should return the application instance's context.